The course schedule list detail activity no longer compiles because three of its methods, onTabSelected, refreshStageList and getDownloader, are marked as overriding something that their supertypes probably no longer declare. The activity should build again and keep these methods available to any callers.

The activity extends a base course schedule detail class and probably implements one or more listener or contract interfaces. It marks onTabSelected, refreshStageList and getDownloader with @Override. If those declarations have gone from the base class or interfaces, every one of these annotations is a compile error. The method bodies themselves are fine. refreshStageList gets the stage list fragment at index 0 from pagerAdapter, returns if it is null, and otherwise refreshes its adapter. getDownloader returns the DownloadManager singleton for the application context. onTabSelected is empty.

I am keeping the methods and dropping only the annotations. Deleting the methods would break any code that still calls refreshStageList or getDownloader on this activity directly, and I still need to check whether such callers exist. Putting the declarations back into the supertype would undo whatever change removed them. No behaviour changes, so the real test is that the module compiles and that the stage list still refreshes when refreshStageList is called.